Across the app, dialogs such as the VIP grant dialog are shown through an in-house popup builder wrapper. Its entry points are inconsistent: `setDialog`, `setContent`, `setView` and `asCustom` are all used, and one caller constructs the builder differently. Dialogs should be shown through the XPopup library's builder directly, with one consistent calling style.

`GrantVipDialog.show` builds the popup with `PopupBuilder.Builder(activity)`, hands the dialog to `asCustom`, and then calls `show()`. The dialog already extends `BaseFullScreenPopupView`, which is probably an XPopup-based view. That makes the wrapper an extra layer with no purpose. Elsewhere the same wrapper is called with `setDialog`, `setContent` and `setView`, and in one place as `PopupBuilder(requireContext())` imported from `unnamed.Popups`, so there is no single way to show a dialog.

Here I only need to swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)`. The `asCustom(...).show()` chain stays as it is. I am not patching the wrapper to be more consistent, because callers like `MakeSuccess4FirstDialog` and `OpenScreenAdDialog` already chain options such as `popupAnimation` and `dismissOnBackPressed` that match XPopup's builder. Every other caller needs the same import swap, and its setter needs to become `asCustom`. The remaining uses of the wrapper still need checking before it can be deleted. A check should confirm that the VIP dialog still shows full-screen and that its callbacks still fire.